On TV, the profile picker that follows the device-code login does not work. It does not reliably show the user's profiles, focus is not on the first one, and choosing a profile does not lead anywhere. The picker should list every profile with the first one focused. Choosing one should make it the active profile and open the front page for it, with its name on the profile tab.

Today UserProfilesFragment builds its view model with parametersOf(requireNavigationModel()), passing the legacy UserProfilesNavigationModelLegacy. The Koin definition probably expects the TV screen data, UserProfilesScreenDataTv, so building the view model fails. I'll keep the legacy model in the arguments and convert it inside the viewModel lambda, the same way its TV model is derived. The target after selection comes from navigationTargetAfterSelection.createTvNavigationModel(), which can be null, so I fall back to PageNavigationModel.Frontpage(). isInStartupMode and profileLoggedOutText pass through unchanged. I could instead change the Koin definition to take the legacy model, but other callers probably already supply the TV data, so converting at this one place is narrower.

In onCreateView, UserProfilesContent(navigationModel, this) seems to return a composable lambda that is never invoked, so probably nothing is drawn. It needs .invoke() inside ThemedAppContent. Separately, ProfileRow should give index 0 the initial focus through initialFocusModifier.

A Robolectric TV test should log in with the device code, open the picker and check three things: every profile of the catalog user is shown, the first is focused, and CENTER leaves the picker for the front page. After that, the ProfileStore session should be LoggedIn with that profile active. The profile choice plays a sound, so Host needs a ShadowMediaPlayer media info provider.